The payment method view still depends on a set of homegrown scheduler wrappers (an IoScheduler and a MainScheduler) and an ApiClient from an older package. Across the app, these wrappers live under many different package names and even expose different accessors, so the networking code is inconsistent and hard to keep building. The payment view should use the standard RxJava IO and Android main-thread schedulers and the shared client ApiClient, as other screens are moving to. Its first-payment reporting and Facebook order lookups should call the service's current endpoint methods, while keeping the same threading behaviour.

Right now every request in this view has the same shape. It casts `ApiClient.getInstance().getService()` to `SocialBizApi`, calls an endpoint, subscribes on `IoScheduler.get()`, and observes on `MainScheduler.get()`, with one exception. `loadPaymentMethods`, `getChannelPrice`, `createOrder`, `checkPaymentState`, and the two Facebook-order calls all deliver to the main thread. The first-payment report is fire-and-forget. It both subscribes and observes on `IoScheduler.get()` and hands an untyped `ApiResponseObserver` that does nothing useful on the UI.

The root problem is that these scheduler wrappers are not one thing. In this view and its sibling classes I find the same concept imported from `io`, `schedulers`, `scheduler`, `iothread`, `rxio`, and `background`. In `GameListAdapter` the accessors are even `io()` and `mainThread()` instead of `get()`. `ApiClient` is likewise pulled from `api`, `network`, and `http`. Carrying this many wrappers makes every file a special case. Since they all just hand back an IO scheduler and the Android main looper scheduler, the cleanest fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import `ApiClient` from the single `client` package. I considered keeping one wrapper and normalising all callers to it. That would still leave an extra indirection with no behaviour of its own, and the other files are already switching to the RxJava types directly, so I'm following that.

I'll map each call one-to-one. Every `IoScheduler.get()` becomes `Schedulers.io()` and every `MainScheduler.get()` becomes `AndroidSchedulers.mainThread()`. That keeps the main-thread delivery exactly where it was, which matters here. `ApiResponseObserver` subclasses show toasts, dismiss `LoadingDialog`s, and update views, so none of that may move off the main thread. The first-payment report keeps observing on IO, because nothing in its observer touches the view. I won't "fix" it to the main thread.

Three endpoint names also need to change on the service side. `reportPaymentResult` becomes `reportFirstPayment`, `getFacebookOrderState` becomes `getFirstPayOrder`, and `getFacebookOrder` becomes `getFacebookCartOrder`. I'm assuming `SocialBizApi` is being updated to these names alongside this work. I still need to check that each one takes the same argument (`ReportPaymentResultEntity` or the `outOrderNo` string). The two lookups must also still emit `FacebookOrderEntity`, since their `onSuccess` bodies are typed on it. If the response type differs, those observers won't compile. This is only a rename of calls, and the order and payment logic in the callbacks stays as is.

Other call sites need the same treatment. The dialogs, adapters, and view model shown here are being moved too. Some of them use `getApi()` rather than `getService()` on the client. That is worth a look, to make sure both accessors survive on `client.ApiClient`, although this view only uses `getService()`. Any remaining references to the old wrapper packages or the old endpoint names elsewhere will break the build. A project-wide search for `IoScheduler`, `MainScheduler`, and the three old method names is the check before I call it done. The RxAndroid dependency must be on the classpath for `AndroidSchedulers`. It probably already is, given the other files.

For tests, I'd use RxJava plugin hooks to swap in trampoline or test schedulers. The key assertion is that the `SocialBizApi` mock receives `reportFirstPayment`, `getFirstPayOrder`, and `getFacebookCartOrder` with the same arguments as before. I'd also check that the typed observers in `loadPaymentMethods` and `createOrder` still run their `onSuccess` and error paths with the loading dialog dismissed. A simple check that the main-thread scheduler hook is consulted for the UI-facing calls, but not for the first-payment report, would pin down the threading split.